Several classes, CustomParams among them, call helpers through short, unclear names such as r_2, m_2, d_2, i0_2, v_2 and j_2. A reader cannot tell that these are null checks, string splitting, a charset or a property reference. The code is hard to review and easy to break. I want these call sites to refer to the standard Kotlin runtime and library types they stand for, so the intent is clear at a glance. Parsing of cust_params and everything else must behave exactly as it does now.

CustomParams parses the cust_params value in a fixed order. It URL-decodes the whole string using the name of the charset held in d_2.b, checks the result with r_2.e, and splits it on "&" with m_2.y0. It then splits each piece on "=". A piece that splits into a single part is skipped, and a repeated key keeps its last value. Its properties array wraps a v_2 reference to the vguid getter in i0_2.d and is typed as j_2. None of these names says what it does. The same short names, r_2 and m_2 among them, appear in other classes I'm updating at the same time.

I'm pointing each reference at the Kotlin type it stands for. r_2 becomes Intrinsics with checkNotNullExpressionValue. m_2 becomes StringsKt, d_2 becomes Charsets, and the property reference becomes Reflection.mutableProperty1 over MutablePropertyReference1Impl, typed KProperty. I'm not rewriting the parsing in plain Java with String.split and a charset constant. Regex splitting and the dropping of trailing empty strings could quietly change which pairs survive. Keeping the same calls with the same arguments (false, 0, 6, null) keeps behaviour identical. The member names y0 and b are still unclear. I'm leaving them as they are for now, and whether they match what the referenced Kotlin classes actually provide still needs a look. The imports have to change together in every file that touches these names, or the build breaks.

Decoding still happens before splitting, so an encoded & or = in a value still acts as a separator. I'm not changing that here. A test should pin down this behaviour: a plain pair, a piece with no "=", a repeated key where the last value wins, and an encoded separator inside a value. It should also check that the vguid property reference still resolves with its name and getter signature.